The filter chip row and its sibling views still import the text-style classes and helpers from several old, inconsistent packages, and `ViewUtil` from `common.utils`. Those locations are being retired, so the views no longer compile. They should build against the current styling library and the relocated `ViewUtil`, keeping chip selection styling unchanged.

Today this row imports `TextStyleBuilder`, `TextStyleEditor`, `applyWithNullChecking` and `TextStyle` from a scatter of packages: `stylebuilder`, `styleutil` and `textstyle`. `ViewUtil` comes from `com.velbenor.cjmall.common.utils`. The sibling views reach the same concepts through yet more names, such as `textstyleutil`, `styling`, `style` and `textstylebuilder`. The project is converging on Paris. I could rename every use site to Paris types. Instead I'll alias them: `com.airbnb.paris.styles.Style as TextStyle`, and `TextViewStyleApplier.StyleBuilder` as both `TextStyleBuilder` and `TextStyleEditor`. That leaves the bodies referring to the same names and keeps the change to imports in this file.

The helpers `applyWithNullChecking` and `setStyle` need to be taken from the consolidated `textstyle` package. `ViewUtil` moves to `common.util`. The Paris builder has no `setStyleRes`, so other views switch to `add`. This file's body probably uses the editor/builder similarly and still needs a look. One edge case: two aliases point at the same builder class, so any overloads that differ only by those types would clash. A test should check that selecting and deselecting a chip still applies the expected text style and stroke color.